The action row Compose file refers to lifecycle types with unclear names (T_2, W_2), which do not resolve to usable types. It also takes its divider thickness and colour from older style and dimension holders. As a result, callers cannot pass ordinary observable LiveData into the bind functions. The file should build against the standard LiveData type, and the divider should follow the current app theme's spacing and colours so it matches other screens.

Right now `bindActionRow` takes its symbol and alert situation as `T_2<...>`, while `bindActionRowSimple` takes its symbol as `W_2<...>`. Both of those are imported from androidx.lifecycle under names that are unclear and that do not correspond to any real lifecycle type. The file already imports `observeAsState` from the livedata runtime, so these parameters are clearly meant to be `LiveData`. I am typing both functions' parameters as `LiveData<out Bookmarkable>`, and the optional alert source as `LiveData<AlertSituationView>?`. That keeps variance and nullability as they are. The same element type in both functions also lets callers share one source. I am not adding a separate wrapper type, because the state is already observed directly.

The divider in `ActionRow` currently reads `DividerThickness` from a `dimens` holder and its colour from `LocalAppStyle.current.colors.divider`. I am taking the thickness from the theme spacing object, aliased to the same local name so the call site stays as it is. The colour becomes `LocalAppColors.current.surface.outlineVariant`. That is a small visual change, so the divider should be checked in both light and dark themes. I still need to search for callers that pass other observable types, and confirm that the old style and dimens holders have no other users in this file. A test should bind both functions with plain `MutableLiveData`, including a null alert source for the simple path, and check that the divider renders with the theme's outline-variant colour.